Under any theme other than red, and when no not-Wi-Fi dialog maker is supplied, the upgrade configuration leaves the not-Wi-Fi dialog maker unset. Callers of getNotWifiDialogMaker can therefore get null. The same path also throws away a custom upgrade dialog maker that the builder supplied and puts a default one in its place. The not-Wi-Fi dialog should always have a maker: the default one for non-red themes. A supplied upgrade dialog maker should be kept as given.

In the UpgradeConfig constructor, upgradeDialogMaker is first set from getUpgradeDialogMaker2(), or from the theme when that is null. Then comes the not-Wi-Fi branch. If the builder gives a not-Wi-Fi maker, it is used. If the theme is red, RedThemeNotWifiDialogMaker is used. The middle branch, for non-red themes, wrongly assigns a fresh DefaultUpgradeDialogMaker to upgradeDialogMaker. That does two things at once. It overwrites a maker the caller passed in explicitly, which also clobbers the choice just made above. And it leaves notWifiDialogMaker null. The comment above the branch even describes this as the behaviour. It reads like a copy-paste slip, since the branch assigns the wrong field.

The fix is to have that branch assign notWifiDialogMaker = new DefaultNotWifiDialogMaker() and to import that class. RedThemeNotWifiDialogMaker now extends DefaultNotWifiDialogMaker, so the default class exists and fits as the base choice. I'm not adding a separate null check in the getter. Keeping the three-way decision in the constructor means the field is always set after construction. I'll also rewrite the stale comment so it describes the new rule.

Tests should cover three cases. With no makers supplied and a non-red theme, getNotWifiDialogMaker returns a DefaultNotWifiDialogMaker and not null. A custom upgrade dialog maker under a non-red theme comes back as the same instance. Under the red theme, the red not-Wi-Fi maker is still chosen, and an explicit not-Wi-Fi maker still wins. I should probably check whether any caller handled the null return and can drop that check now.